LinkingScreenActivity has several small readability problems that make it harder to follow. Fields are copied into throwaway locals with meaningless names like str, str3 and handler just to be used once. A string extra key is stored in a local far from the one place that uses it. The 120-second countdown constant is written as a long literal cast to int. The file should read plainly, with the same behaviour in every screen, delay, saved walkthrough step and button label. That way later changes to the linking flow are easier to review and less likely to go wrong.

Right now the activity does a few things indirectly. Before posting delayed runnables, two methods copy this.linkingHandler into a final local named handler and call postDelayed on that. The switch that sets the screen image and title works on a local str3 copied from this.screenName. In the intent-handling path, this.screenName is assigned from the "linking screen to load" extra, copied into str, null-checked and switched on. A separate local str3 holds "can cancel retake", and that local is used only inside case 4 for hasExtra and getBooleanExtra. Two places that prepare the "02:00" label compute totalSeconds as (int) 120L.

None of this is a functional bug. The cost is that readers stop to wonder whether the copies matter. Two unrelated locals are both named str3, and in onCreate-style code the key name sits dozens of lines away from its use. I want to remove the indirection so each expression says what it means.

I could instead give the locals better names, or pull the extra key up into a constant. Renaming keeps a redundant copy around. A constant is a reasonable idea, but other code probably uses the same extra keys as string literals, and "linking screen to load" is already inline here. So I'll inline "can cancel retake" at its two uses, matching the local style, and leave a shared constant for a wider pass if one is wanted.

Inlining is only equivalent if the values can't change between the copy and the use. For the handler, linkingHandler is read right where postDelayed is called, and the runnable doesn't capture the local. Dropping it therefore changes nothing, as long as no code inside the anonymous Runnable refers to handler. I need to confirm that in the run bodies before removing it. For screenName, it is set just before the null check and nothing reassigns it before the switch, so switching on the field is the same. Java's string switch would throw on null, but the null check still guards it. In the image/title switch, I don't need to check that nothing ahead of that switch in the same method could leave screenName null, because the old local would have thrown the same way anyway. Replacing (int) 120L with 120 gives the same value, so minutes and seconds stay 2 and 0.

No other file needs to change. Tests should cover the observable behaviour. Each known screen name should still pick its branch. The high-baseline retake screen should receive true, false, or the false default when the extra is missing. The "6wp walkthrough steps" preference should still be written as -1 and 3 before the delayed posts. The action button should still start at "02:00".